Attribute, extension and type mapping records are stored as newline-separated lines in a single string per key, but they are not handled line by line. Adding a record is skipped if its text appears anywhere in the value, so "Part,Weight|VPMReference,V_Weight" is treated as present when only "MyPart,…" or "…V_Weight2" exist. Removing a record can cut pieces out of neighbouring lines, and regex characters in names are not taken literally. Adding and removing should act only on a whole line, with surrounding spaces and tabs allowed, so that unrelated records are never skipped or damaged.

In MappingAttributeInfo, addToMappingObjectMap decides whether a record exists by calling contains on the whole stored string, with newMapping (a StringBuilder) or newExtensionMapping as the argument. The extension branch repeats the same contains test in its inner else-if. removeFromMappingObjectMap builds a regex for each record. The regex is "[ \t]{0,}" followed by the object name, ",", the attribute name, "\\|", the other side, and then "[ \t]{0,}" again. It has no anchors, and the names go in raw. The extension removal builds its pattern from MXObject.getName(), "\\|" and vplmTypeName the same way. MappingTypeRelInfo uses the same unanchored, unquoted form for the type mapping lines.

Both problems come from treating a record as a substring. On add, "Part,Weight|VPMReference,V_Weight" is a substring of "MyPart,Weight|VPMReference,V_Weight" and a prefix of "Part,Weight|VPMReference,V_Weight2", so the new record is never written. On remove, replaceAll with the unanchored pattern strips that text out of those other lines and leaves fragments such as "My" or "2" behind. Names are also read as regex, so a "." or parentheses in a type or attribute name would change what matches.

My fix makes every check and every removal match one whole line. I will use "(?m)^[ \t]{0,}" before the record and "[ \t]{0,}$" after it, and pass each name through Pattern.quote. For the add checks I can use the same pattern with find(), quoting newMapping.toString(). That keeps the add and remove rules the same, including the tolerance for spaces and tabs around a record. I considered splitting the value on newlines and comparing trimmed lines instead. I rejected it for two reasons: trim removes more than spaces and tabs, and removal would still need its own regex, so there would be two rules to keep in step. In the removal patterns I quote each name separately and keep the literal "," and "\\|" between them. For the extension and type mapping lines it is simpler to quote the whole joined text, including the plain "|", in one piece.

In removeFromMappingObjectMap, MxAttrName and VPMAttrName will be quoted when they are first assigned. The basic-attribute loops that follow may reassign or compare those names; the comment about "\\$\\$name\\$\\$" suggests they rewrite them to the escaped $$…$$ form. I need to check that those loops do not compare against the now-quoted string and do not wrap an already escaped value a second time. The existing comments about substring containment and about escaping "$" need updating to say that matching is by whole line.

The extension removal is still guarded by lastExtensionMap.contains(newExtensionMapping). That check is looser than the anchored pattern but harmless: when only a similar line exists, the replaceAll finds no match. The cleanup afterwards, replaceAll("[\\n]{2,}","\n").trim(), still collapses the empty line left behind. In MappingTypeRelInfo both removal directions need the same anchored, quoted pattern, and its Javadoc should say that only whole lines match and that names are literal. Because "$" in multiline mode matches before a line terminator, the last line and lines that end in "\n" both match.

The test should set the type attribute key to "MyPart,Weight|VPMReference,V_Weight\nPart,Weight|VPMReference,V_Weight2". Adding the Part/Weight record must append it on a new line, and removing it must give back exactly the original two lines. For extensions, with "MyPart|XP_Part_Ext\nPart|XP_Part_Ext" stored and an interface attribute mapping removed, only "MyPart|XP_Part_Ext" should remain. For type mappings, removing Part from "MyPart|Part Specification,VPMReference\nPart|Part Specification,VPMReference" must leave the MyPart line untouched. The existing check on basic attribute spelling ($$Description$$, $$Owner$$) should stay in the same test.